The two three-hats tests in ThreeHatsTest each start with the same block. It creates a SaleTown for a new player and then presses back until the gaming boat's welcome popup appears. Both tests copy this block, so any change to how the boat town is reached has to be made twice, and the two copies can drift apart. Every test in this class should begin from the same known state: a town with the gaming boat in and the start popups closed up to the boat's welcome. That shared starting point should be written in one place.

Today both test methods build the town themselves with new SaleTown(folder.getRoot(), 20). Each then runs a loop of up to 10 iterations that calls town.device.back() and waits half a second, stopping early once town.shows("[mg_gaming_boat_welcome_popup]") is true. The class already has an @After method that calls town.stop(), so teardown is shared while setup is not. I want setup to be shared the same way.

I'll move the construction and the back-press loop into a method annotated with @Before and import org.junit.Before. Its doc comment will say what state it leaves the town in. A private helper called from each test would also work. But the @After teardown already relies on the field being set for every test, so a JUnit lifecycle method pairs naturally with it. It also guarantees that any new test in this class starts from the boat welcome without having to remember to call anything. One side effect: if the town fails to build, that now surfaces as a setup failure rather than a test failure. The stop in @After would then meet a null town, which was equally true before.

The test bodies keep everything after the loop: the TimerLabel check and the HUD icon assertion in the first test, and the dice feature activation in the second. The second test activates the dice row after the town is already at the welcome popup, exactly as before, so moving setup earlier does not change its ordering. Nothing else in the file needs to change. I'll make sure both tests still pass from the shared start, and that the loop's bound and wait stay the same.